The article-reading test and the share-sheet test each contain the same dozen lines to switch the main screen to the info tab, dig the list out of the pull-to-refresh view, unwrap any header adapter, build the first row and read its title. The doctor test has its own copy of the row lookup. Any change to the tab or list layout means fixing every copy. The article test should do this through the shared test base, in two short steps.

In readAndShareArticle the test calls setCurrentTab(2) on the FragmentTabHost and settles. It then looks up the fragment tagged "tab_3" and takes the refreshable ListView out of R.id.list_view. If the adapter is a HeaderViewListAdapter it unwraps it, builds row 0 with getView, and reads the R.id.info_text TextView by hand. ShareSheetTest does the same thing, except it selects the tab by tag. DoctorTest keeps a private doctorRow that does the unwrapping. I am moving these into FeNOTestBase, which already hosts signUp, click, follow and text: an openTab(main, 3) that returns the tab's root view, and a listRow(tab, i). Then this test becomes listRow(openTab(main, 3), 0) plus text(row, R.id.info_text).

The base probably selects tabs by tag, as ShareSheetTest does, so tab number 3 maps to "tab_3" and no index has to be kept in sync with the tag. The helper still has to settle before it fetches the fragment. The header unwrapping must stay: index 0 has to mean the first data row, not a pull-to-refresh header. Once the helpers are in use, the FragmentTabHost, list, adapter, TextView and PullToRefreshListView imports drop out of this file. The test's own checks stay as they are: the title, the detail URL and the share flow. So the only thing to confirm is that it still opens the same first article.